The app's activities and fragments no longer build cleanly. Much of the click handling and some icon styling branches with `switch` statements on `R.id` and `R.string` values, and these need to work when resource ids are not compile-time constants. The shared activity base class has also renamed its content-view hook and success callback, and the system-setting reload is expected to go through a shared loader. Update this screen and the others like it so they compile against the current base class and resource setup. Click routing, debouncing and status-icon colouring must behave exactly as before.

This activity routes clicks in `onClick` with a `switch` on `v.getId()`. There is one case per button or layout, each calling a helper such as `openBlockMessage`, `navigateTo(...)` or `handleMemberClick(v)`. There is an empty `default`, and the click time is stamped after the switch. The status-icon binder also switches on `iconId`. Four string ids share one red branch through fall-through, two share a gray branch, and an unlisted id leaves the text colour and background from the previous bind. Java `case` labels must be compile-time constants. That probably breaks once resource ids are generated as non-final fields, which is the likely reason the whole set of screens has to move away from switching on `R` values.

I will turn each switch into an if / else-if chain that compares `v.getId()` or `iconId` against the same resource ids. The other obvious option is to look ids up in a map of handlers. That would add setup and indirection for a dozen branches and is harder to read next to the comments already here. A plain chain keeps the order, the helpers and the comments where they are. Fall-through groups become conditions joined with `||`, so the four red ids still land together and the two "already booking" ids still share the gray styling.

Edge cases come from the defaults. The old `default:` in `onClick` did nothing, so the chain gets no trailing else. An unhandled id still drops through to the timestamp update, as before. The icon binder likewise gets no else, so unknown icon ids keep the leftover styling. That is the existing behaviour the comment there describes, and I am not changing it here. In the fragment classes whose `default` delegated to `super.onClick(v)`, such as `EmployInfoTabFragment` and `InternshipTabFragment`, the final else must keep that delegation. In the handlers whose default did nothing, the chain simply ends without an else. The `switch` in `onActivityResult` is on plain integer request codes like `case 3`. That is legal and stays as a switch.

The base class changes at the same time. The content-view hook is now `setContentLayout` rather than `setupContentView`. Each override, here and in `MemoActivity`, `MypageDescriptionActivity` and `ReflectionReasonEditActivity`, has to be renamed, or `@Override` will fail. The comment about `init` running right after inflation still holds, because the body is unchanged. The success callbacks in the memo and reflection-reason listeners are renamed to `onSuccess2` to match. On return from the message list (request code 3), I replace this activity's own `loadSystemSetting(false)` with `SystemSettingLoader.fetchSystemSetting(this, this, false)`. I pass the activity both as context and as listener, so `onSettingResult` still rebinds the cached detail. I still need to check that this activity implements the listener type that loader expects.

Other files carry the same pattern. They include `FavoriteExplainDialogFragment`, `ReflectionRelatedInfoFragment`, `InternshipEvaluateTab` and `PersonalizedCompanyListActivity`, whose chain sits inside the `isClickIntervalPassed` guard. I will convert each of them the same way and keep any superclass delegation. I also need to search the project for any remaining `case R.` labels and any leftover `setupContentView` or `onSuccess` overrides against the changed base types.

Tests should pin down a few things. Each registered view id still triggers its helper or navigation target. An unknown id triggers nothing but still passes through the interval bookkeeping. Each of the six status ids produces the expected colour and background, and an unlisted id leaves the previous styling untouched. Returning with request code 3 reloads the settings regardless of the result code.